The dash-cam file browser misbehaves in three ways. When the camera accepts connections but never answers, the photo list keeps retrying forever and never shows its error view. Any Movie path containing "ro", such as a FRONT folder, is treated as a protected "Ro" event, so ordinary front-lens movies vanish from the video list. When the camera refuses a delete, for example because the file is already gone, the row still disappears as if it had been deleted. The list should give up after one retry, sort only real Ro folders as events, and keep refused rows with a delete-error message.

Today, in DashCamFilePresenter, a SocketTimeoutException from the list request calls reloadFiles, and reloadFiles calls itself again on every further timeout with no limit. A camera that takes the connection but never replies therefore keeps the screen loading indefinitely, and rv_ijk_error never appears. I want one retry and then the error. That is a cap of two requests, not a new backoff scheme, because the existing retry path already handles this case and only needs to stop. A silent ServerSocket on port 0 is a good way to test it. Each request should time out, by my reading of roughly 10 s. I then poll the main looper until the error view becomes visible, with a 30 s ceiling that allows the first request, one retry and some slack.

The Ro split uses a lowercase contains("ro") test on the whole path. It runs in DashCamFilePresenter, MovieFilePresenter and RoFilePresenter. "front" contains "ro", so a CARDV/MOVIE/FRONT movie lands in roFiles instead of the movie list. Other folder or file names could hit the same trap. I will match "\ro\" as a path segment instead. Paths from the camera look like "A:\...\Movie\RO\a.MP4", so the backslash-delimited form fits. I will keep the comparison case-insensitive, since the existing comment says "in any case". The same rule has to change in all three presenters so that no file ends up in both lists or in neither. RoFilePresenter also tests the segment before "Emergency", and I will keep that ordering. The test puts a FRONT movie on the card, switches to the video tab and expects four rows. That presumably means the existing movies, their date headers and the new file. Its forward-slash path is probably turned into a camera-style backslash path by the test camera, and I should confirm that.

The same test also checks the lens mark on a recycled view holder. It binds a marked MOVIE row into a holder, then rebinds that holder to the front movie and expects gallery_hi to be GONE. If the adapter only ever sets that mark visible and never hides it again, a reused holder keeps a stale mark. The adapter binding still needs a look, and it probably needs an explicit else branch.

For deletes, MovieFilePresenter currently removes the item as soon as the 4003 command emits anything, whatever its Status. I will remove an item only when Status is 0. Date title rows will still go on any answer, because they are not real files on the card. When a delete fails I set a deleteFailed flag and show dash_del_error after the loop. hasDeleted and deleteFailed must both be reset at the start of each delete run, or a failure from one run would taint the next. A CountDownLatch released in doFinally lets the background loop wait for each answer, so the failure flag is settled before the closing message is posted. DashCamFilePresenter needs the same treatment for photos.

Edge cases include an error or timeout on the delete request, which has to count as a failure and must not leave the latch waiting forever. doFinally covers the errored path as well. A date header whose only file was refused remains an open question, and I should check how it looks after a partial failure.

The delete test first removes PHOTO_A and MOVIE from the card behind the app's back so the camera refuses them. It then selects and deletes one row on the photo tab and one on the video tab. For each tab it waits for the error toast and asserts that the row counts are unchanged, 4 photo rows and 2 video rows. ShadowToast is reset between the two tabs so the second wait cannot pass on the first toast.